The playback service's state observer still works against the old player state model and its layout description. The media session's custom buttons should follow the UI-level player state the rest of playback now uses. They should be rebuilt only when the track's podcast status or the queue's ability to seek actually changes. The auto-stop behaviour must stay the same: playback stops when a track that was present disappears while nothing is loading, and it does not stop while a load is in progress. Without this, notification and lock-screen controls can drift from the real player.

In the branch for case 1, the lambda casts its argument to PlayerState and reads `track`, the track's `kind`, `controls.key` and `isLoading`. It builds a key string from "is podcast" plus the controls key. When that key differs from `customLayoutKey` on the service, it calls `buildCustomLayout` with a `LayoutSpec` and pushes the resulting buttons into the session impl's `C`. It also flips `hasActiveTrack` and calls `stopPlayback`. `PlayerUiState` is already imported here but this branch does not use it. I want this branch to consume that UI state directly: `currentTrack`, the track `type`, `controls.canSeek` and `loading`. The layout should come from the service's seek-action builder, fed with the player object passed in `k`. That keeps the session buttons tied to what actually drives seeking, not to an opaque controls key.

I keep the same shape: a string key of "podcast:canSeek" compared against a field on the service, and the layout rebuilt only on a change. That avoids redundant `O_2.p` conversions and session updates on every emission. Keying on the whole state object would rebuild far too often. The kind check keeps its null-safe empty-string fallback and `Locale.ROOT` lowercasing, so a missing track or type is never a podcast. Both "persianpodcast" and "podcast" still count. The stop logic keeps its ordering: the flag set while a track is present, and a null track only stops playback when `loading` is false.

Elsewhere, the code that constructs `n_2` with index 1 probably needs to pass the player object as `k` and collect the UI state flow instead of the old one. The service needs the matching key field, the pending-start flag and the idle-stop method, and those still need a look. Tests should cover several cases. A podcast versus a music track gives different keys. Toggling `canSeek` rebuilds the buttons exactly once, and repeated identical states do not rebuild them. A track going null after being present stops playback only when not loading.